Several screens prepare the home-screen route through a routing helper before navigating to HOME_ACTIVITY. This applies to the H5 market details return path, third-party bind completion and the biometric result handler. The preparation step should apply the overlay alpha handling the project keeps in its common utilities, so every route back home behaves the same way.

Right now, before it navigates, the H5 market details activity posts tab 2 on the HOME_TAB_CHANGE event. It then builds a RouteRequest(6, "HOME_ACTIVITY", null) and passes it to RouteHelper.prepare before calling navigate. ThirdBindActivity.finishBinding and ActivityResultHandler use the same pattern. The preparation belongs with the overlay-alpha logic in app.utils.CommonUtils, so I'm pointing each call site at CommonUtils.applyOverlayAlpha. I'm not adding another wrapper. The call order stays the same: the tab event is posted first, then the request is prepared, then navigate runs. That ordering matters because the comment says tab 2 has to be posted before home opens.

I'm swapping the routing.RouteHelper import for app.utils.CommonUtils in each file. I still need to check whether any other RouteHelper callers remain among the unshown files. If none do, the helper can be removed. A test should check that navigating home from the H5 market details screen still lands on tab 2 and that the request is prepared before navigate runs.